When a visitor has an active visit with a wishlist (for example, a riddle quest at the Uffizi that includes "Primavera") and then actually scans that artwork with the camera, the wishlist entry should be ticked off as found and linked to the saved scan. Today the scan flow does not save its result under the active visit, so the wishlist never notices. Only scans saved directly with the visit's id match. The real capture-and-analyse path should tie scans to the active visit, and a test should prove this end to end.

The wishlist test closes the database, builds its own ArtworkState from the Robolectric application, and generates riddles for "Uffizi quest" with "Primavera" as the only title. It checks that the one wishlist item is not yet found. It then calls HomeTest.saveScan with the artist, title, museum and the visit's id passed in by hand, and expects the item to be found with matchedScanId equal to the returned scan id. That proves the matching works once a scan carries the right exhibition id. It does not prove that a scan taken through the camera ever carries that id, because the test chooses the id itself.

In AppNavigation the camera view model is given its resultSink and its valueEstimator, but nothing sets its latestSnapshot. So a real capture probably saves to history without knowing which visit is active, and the wishlist stays unticked for a real user. The fix is to set latestSnapshot to the app's artworkState when cameraViewModel is lazily created. I will also widen the comment there so it mentions saving under the active visit.

The test has to follow the real route, or it will keep passing while the feature is broken. I will start AiProxyServer, put the AI settings into automatic mode with AiTest.settings("auto", false), and get a scanning CameraViewModel from ScanTest.scanning(). I will then generate riddles against the ArtworkState taken from AppNavigation.Companion.getCurrent() rather than a fresh one, because that is the instance the camera is now wired to. A separately built ArtworkState might share the database, but any in-memory notion of the active visit would differ, so using the app's instance removes that doubt. AiTest.capture(camera) then stands in for the user pressing the shutter: the proxy's analysis, which should describe Botticelli's Primavera, flows through the view model and is saved.

After capture I can no longer know the scan's id ahead of time, so the exact equality on matchedScanId becomes a non-null check. That still pins down the important part: the item is found and points at some saved scan. Whether the proxy's returned title lines up with "Primavera" under the existing matching rule still needs a look. The old test relied on "La Primavera" matching, and the canned response must keep that true.

Cleanup matters because the proxy sets a system property that other tests would inherit. Everything after AiProxyServer.start() goes in a try block, and the finally block clears AiProxyServer.ENDPOINT whether the assertions pass or fail. The initial closeDatabase call stays. The last step also stays as it is: deleteAllForExhibition on the visit's DAO, then a check that the wishlist is empty, so removal is still covered against the same visit the scan was saved under.

The test should pin down three things. The wishlist starts with exactly one unfound "Primavera" item. A camera capture during that active visit marks it found with a matched scan. Deleting the exhibition's riddles empties the list. The imports need assertNotNull, AiProxyServer and CameraViewModel. AiTest, ScanTest and AppNavigation sit in the same package, so they need no import.